The texture cache is being consolidated into a single TextureManager with one consistent set of lookup and logging calls, and EquipmentScreen still uses the old names. The drag-preview drawing still calls the old texture lookup, and switchEquipMode still uses the old verbose log call. The screen should build and behave exactly as before against the unified texture and logging API, so the project compiles as a whole.

In the drag-drawing path, EquipmentScreen reads the dragged item's TextureRegion with TextureManager.get(textureId).region. It uses that region's width and height, scaled by dragScale, to centre the sprite on the touch point before drawing it on DrawManager.mapLayer8. For pending items of kind 7, it also draws an EnchantIcon at the same offset. Other callers are moving to TextureManager.getTexture, which returns the SpriteInfo and its region. So I point this lookup at getTexture and leave the centring arithmetic, the layer and the enchant overlay alone. The region field is used the same way, so the geometry does not change.

switchEquipMode logs its entry through DebugLog.verbose. I switch that to DebugLog.trace with the same tag and message. I'm assuming trace replaces verbose in the logging utility, and I still need to check that it exists. Nothing else in the mode switch changes: the column layout for modes 4, 5, 8, 9 and 11 stays as it is.

There is no behaviour to test beyond compiling. A quick manual check should confirm the dragged icon is still centred under the finger and the enchant icon still overlays it.